The SaaS service interface now declares four operations: binding a cloud device to the account, checking whether a device is online, setting the Wi-Fi an AP joins, and setting an AP's working mode. The SaaS provider does not implement them yet. The AP and device flows that depend on these calls need working implementations that go through the existing cloud client.

ISaasService now declares requestAddCloudDevice, checkDeviceFlag, setApWifiInfo and setApMode, so SaasProvider no longer satisfies the interface until it implements all four. The AP-side signatures now take deviceId, apId and an ssid or mode value. That fits the generic setApEnable path, which already sends a named setting for an AP. So I route setApWifiInfo through it with the key "wifi" and setApMode with the key "mode", rather than adding separate request types.

For checkDeviceFlag I reuse getDeviceStatus and compare its result against "online". A null or any other status then reads as false.

For the bind, I build a UserDeviceBind with the serial as deviceId, plus the login and the code read from the device, and send it through SaasTelberenClient with the caller's timeout. A null response or null data throws BusinessException(9). A bindStatus of "bind" returns true, and anything else returns false. deviceIP, autoBind and forceUpdate stay unused but must remain in the signature. How ALREADY_BOUND reaches the caller, probably as an exception from the client, still needs a look.

Tests should pin down:
- the "bind" versus non-"bind" results
- the exception code on an empty response
- the online check for "online", other values and null
- the exact setting keys passed to setApEnable